When a pager makes the classification page visible before its view exists, as it does for the first page, the page never loads its brands. A pull-to-refresh that overlaps being shown again can also list the same brands twice. The page should load once and show each page-1 result once.

Today setUserVisibleHint only requests data when presenter is non-null, and presenter is injected in onCreateView. A hint that arrives before the view exists therefore sends nothing, and nothing retries it, so the first page stays empty. My fix is for onCreateView to replay the hint once injection and initData are done, if the fragment is already marked visible (the isVisible field, probably set by the hint). I prefer this over a separate load path because it reuses the existing request logic. A second problem is in the response handler: it always appends to cateData or brandData. When a refresh and a re-show each ask for page 1, the two answers stack up.

I could guard against the second request with an in-flight flag. But both requests are legitimate, and a stale flag could block a real refresh. Instead, I treat an answer that arrives while catePage or brandPage is 2 as a page-1 answer, probably because the counter has already advanced by then. That answer clears the list before adding, so the list is replaced and not extended. This has to be done for both the category branch and the brand branch, and the presenter comment needs updating to match. The test sets the hint before adding the fragment and waits for the brands to appear. It then triggers autoRefresh and shows the page again before the refresh answers, and asserts the grid ends up with 2 * 4 items, with no duplicates.